Every screen that wires up clickable views through `initById` has to cast the result by hand (to `RelativeLayout`, `TextView`, `ButtonArrow`, and so on). This is noisy and inconsistent with the plain `findViewById` calls beside it. The result should be assigned directly, with the type inferred from the field, as `findViewById` already allows.

In `initView`, `LooInfoActivity` casts each `initById` result explicitly: `left_btn`, `right_btn_scan` and `right_btn` to `RelativeLayout`, and `hint_layout_tv_add` to `TextView`. The neighbouring `findViewById` assignments need no cast. That suggests `initById` is probably declared to return a plain `View`. The fix belongs in the shared base helpers: make `initById` generic over a `View` subtype, in both the activity form and the fragment form that takes a view, so the target field drives inference. The same likely applies to the adapter `ViewHolder.getView`. Removing casts screen by screen without that signature change would simply not compile. Then I can drop the casts here and at every other `initById` and `getView` call site.

Behaviour should stay the same. Inference still performs the cast, so a wrong layout type still fails with a `ClassCastException`, just as before. A build across all modules is the real check. Beyond that, a quick run of these screens should confirm that the buttons still get their click listeners.